TotemDelegation no longer matches the ITotemDelegation contract it implements. Its check-in identification fetch still takes nullable document, birth date, brand initials and regional, and its image setter takes a plain List. The implementation should take the parameter types the updated interface and its callers now use, so the project builds again.

Today fetchCheckInIdentificationUser in TotemDelegation declares document, birthDate, brandInitials and regional as nullable Strings, and setImages accepts a List<ImageDataInfo>. The interface is being tightened in the same pass, with state flows made nullable and callers changed. For example, IdentificationServiceViewModel now passes unityBase.orEmpty(). So the override probably has to use non-null Strings and a MutableList. Kotlin requires an override's parameter types to match exactly, so I can't keep the nullable or read-only versions as a wider form. The only fix is to match the interface signature.

One edge case: when no regional is stored, the call now receives an empty string where it used to receive null. The request building inside the fetch needs a look to confirm that an empty regional is handled sensibly. setImages still puts the caller's list straight into _stateImageList. A test should check that a fetch with an empty regional still runs, and that setImages updates the image state.